Every Robolectric test class here repeats the same setup: start the local FenriroServer in @Before, apply its system properties, and in @After stop it and call resetProcessState. Adding a new test class means copying that pair, and forgetting either half leaves the server running or process state leaking into the next test. The server lifecycle should be declared once and shared so each class stays short and can't get teardown wrong.

Today StoriesAndInviteTest keeps a lateinit FenriroServer field. Its @Before starts the server with FenriroServer.start().applySystemProperties() and then calls setUpReturningUser(). Its @After stops the server and calls ProgramStart.resetProcessState(). OutsideServicesTest, StartFlowTest, ContactsTest, GalleryJobsTest, PhotoEditorTest and others carry near-identical copies. I'll move that lifecycle into a JUnit rule, ReplacementServerRule, and have each class declare it with @get:Rule. I prefer a rule over a shared abstract base class because several classes already have their own @Before with different setUpReturningUser arguments (PhotoEditorTest passes cellularDataEnabled = true). A rule composes with that without forcing any inheritance.

Ordering matters. JUnit rules wrap @Before and @After, so the server is up and its system properties are applied before setUpReturningUser runs, the same order as now. Teardown of the server and resetProcessState runs after the test and after any @After. Classes with no other setup, such as StartFlowTest, lose @Before entirely. StoriesAndInviteTest keeps @Before just for setUpReturningUser, and its imports of After, FenriroServer and resetProcessState go. Classes in other packages need to import the rule explicitly. The rule should stop the server even when a test fails, so a test should check that a failing test still leaves state reset for the next one.